AudioPlayerManager checks storage permission through an unclear helper called a_2.a, imported from androidx.core.content. Nobody can tell what it calls or confirm that it is the right API. The check should use the standard, readable AndroidX permission check so the permission logic can be understood and kept up.

Right now hasStoragePermission passes appContext and Manifest.permission.WRITE_EXTERNAL_STORAGE to a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. The package is androidx.core.content and the call has that signature, so it is probably ContextCompat.checkSelfPermission. The same kind of naming shows up across the project in ad, easing, crashlytics and string-utility calls, and those are being moved to their real library names too. I'll import ContextCompat and call checkSelfPermission with the same two arguments and the same comparison. The behaviour should stay exactly as it is. I'm not adding anything new, like an API-level branch around the check, because this is only a rename.

Once the import changes, I need to check that nothing else in this file still uses a_2. I also need to confirm that the androidx.core dependency provides ContextCompat. A small test should show that hasStoragePermission returns true when the permission is granted and false when it is denied.